The splash screen still routes through the old UI holder: its error alert and its end-of-splash step (show the saved city list, or send the user to add a city) use the old city object. The rest of the app now routes through the shared navigator. The splash should hand off the same way so startup lands where every other screen expects.

Today the splash catches an IOException while loading its image and reports it through WeatherUi.showErrorAlert. A missing image only shows an alert, and paint then ends the splash at once. When the splash finishes, it clears splashImage and asks AppHolder.cities.hasCity(""). If that is true it calls showCities; otherwise it calls showNewCity. Other screens such as WarningsScreen and MapsScreen now go through AppState and the single AppHolder.navigator, and they call showHome on it. The splash is left on the old path, so startup routing differs from every other screen.

I will switch the alert to AppState.showErrorAlert. The branch will use AppHolder.navigator.loadPreferences(""), then showHome or showPreferences. Unlike the other screens, I do not lazily create the navigator here. That means AppHolder.navigator probably has to be set before the splash ends, and I still need to check where it is set. A test should pin down three things: with a saved preference, startup reaches home; without one, it reaches preferences; and a missing splash image still alerts and then moves on.